The leads paging source is out of step with the rest of the networking layer. It still publishes its loading and result states with the older response model and state factory. It reads credentials through the old App constants and calls the OkHttp request accessor in the old method style. Now that the shared model, factory, App credentials and OkHttp API have moved on, this source probably no longer builds. Its observers also get a different state type from those of the other repositories. The leads list should report network state the same way the contacts, profile and job-posting sources do, with unchanged behaviour.

Right now `LeadsDataSource` exposes `networkState` as a `MutableLiveData<ApiResponse>`. Every state it posts goes through `ApiStateFactory.instance.buildResponse`. It posts RUNNING with code 0 before the request, and on a successful response it posts the success state twice, once before reading `body()` and once after. It posts a state carrying the parsed `ErrorResponse` when the call fails. In the catch block it posts a state that keeps the real code if a response exists, or else 417, with the exception message or an empty string. The call itself passes `App.ACCESS_TOKEN` and `App.ACCOUNT_KEY`, a page size of 15 and the page number to `getMyLeads`. The OkHttp request comes from `raw().request()`.

The need comes from the shared pieces having moved. `ProfileRepository` already holds `MutableLiveData<ApiResponse2>` but still builds states through `ApiStateFactory`. The job-posting source already calls `ResponseFactory.buildResponse` with the `ApiResponse2` from `in.galrorix.data.model`. Anything consuming `networkState` across screens will expect that type. The credentials are being read as `App.authToken` and `App.apiKey` in the sibling sources. The OkHttp version in use exposes the request as a Kotlin property, so `request()` as a call is probably rejected.

I'll do the same mechanical migration here that I'm doing in `ContactsDataSource`. That means switching the import and the `networkState` type to `ApiResponse2`, and replacing every `ApiStateFactory.instance` with `ResponseFactory.instance`. It also means switching the credentials to `App.authToken` and `App.apiKey` and changing `raw().request()` to `raw().request`. I'm keeping the positional argument order to `buildResponse`: raw response, code, request, error, message, retry. The contacts source uses that same order, so I'm not switching to the named arguments the job-posting source uses. I could wrap the old factory in an adapter instead. That would leave two state types alive and keep observers of leads different from everyone else, so a direct migration is cleaner.

Edge cases to preserve: the catch path uses safe calls throughout. With the property form, `apiCallResponse?.raw()?.request` must still tolerate a null response, and the 417 fallback and empty-message fallback stay as they are. A failure while parsing the error body still lands in the catch and keeps the received code. The duplicate success post stays exactly as it is. This is a type and API migration, and changing what observers receive is out of scope.

Beyond this file, whatever observes the leads `networkState`, probably a view model or fragment, needs a look to make sure it now expects `ApiResponse2`. The retry callback type passed into the factory should also be checked against what `ResponseFactory.buildResponse` accepts. Any remaining references to the old `ApiResponse` or `ApiStateFactory` elsewhere in the paging package should be found as well.

A test should pin down the state sequence for each path. RUNNING comes first with code 0 and a null request. A successful fetch then posts the response code and message and delivers the body to `responseData`. An error response carries the parsed `ErrorResponse`. An exception before any response yields code 417 with the exception's message or an empty string. It should also check that `getMyLeads` receives the current auth token and API key, a page size of 15 and the requested page.